When the stock quote screen loads, the connect-type request or the ADR list can come back as an error page, such as "Service Unavailable" HTML, instead of the expected script-wrapped JSON. The quote screen should handle these replies: it should still show the quote, not crash, and go on loading as if the data were simply absent. A test should confirm this.

In StockQuoteFragment, several onResponse handlers cut the body down to its JSON with response.substring(response.indexOf("{"), ...). The affected ones are the connect-type handler, the gearing/premium handler and one further handler. The comment on that last one already admits the problem. A body with no "{" makes indexOf return -1, and substring then throws outside the try. Those try blocks also catch only JSONException. So an HTML error page raises an exception that nothing catches, in the network callback. I will move the substring and trim into each try and widen the catch to Exception. A missing "{" then takes the same path as bad JSON, and initListFinalHandle still runs. I am not guarding indexOf separately, because one broad catch around the whole parse covers both the missing brace and a missing key. The comments in these handlers describe the existing catch behaviour, including initListFinalHandle running twice after a failed connect-type parse. I will leave that behaviour as it is.

For the test, I serve valid daily figures for 00388, so that the load moves on to the issued shares and the ADR step. I answer both the hk_type and adr_b.js paths with an HTML error page. The test then opens StockActivity and checks that "257.80" still appears. It waits until the ADR request has actually been made, and then lets the callbacks settle so that a crash would surface.